The launch tests check the administrator password change only by opening the password screen directly with a hand-built intent in change mode. That skips the way an administrator actually gets there: a failed sign-in, then the password gate, then settings, then the change-password entry. The test also only reads the stored value back from preferences. I want one test that follows the real path end to end and shows the new password works. After the change the user should land back on settings, and on the next launch the gate should accept the new password.

Right now LaunchTest has two separate tests. failedSignInLeadsThroughTheAdminPasswordToSettings starts WelcomeActivity with terminal "99999999", which the server does not know. It confirms the error dialog, types a wrong and then a right password on AdminPasswordActivity, and ends on SettingsActivity. adminPasswordChange skips all of that. It calls RunParamsManager.loadParams itself and launches AdminPasswordActivity with an intent extra "data" set to 1, so whatever SettingsActivity does to open that screen is never exercised. It then asserts the stored "password" preference and that the activity is no longer on top. Neither test proves that the settings entry opens the change screen, where the user lands afterwards, or that the gate really honours the new password.

I'll merge them into one scenario, and pull the gate walk-through into a private helper, throughTheGate(password), so I can run it twice: once at the start and once after the change. I prefer this to keeping the direct launch, because the direct launch copies the intent contract by hand and would keep passing if the settings button stopped passing the right extra. Launching WelcomeActivity for the second time also tests that the new password persists across a fresh start. Reading the preference only checks storage, not the check the gate performs.

For the flow, I assert that manager_admin_password is shown on the settings screen before tapping it. A hidden entry would be a real regression, and a plain tap might not catch it clearly. Then I check the wrong-old-password toast (old_pwd_error), enter the correct old password, and expect to be back on SettingsActivity, not just off AdminPasswordActivity. Before relaunching I finish the top activity and settle, so the second start isn't stacked on top of the old settings screen. That part probably needs a look if the runner keeps other activities alive. The 20000 ms dialog wait stays the same in the helper.

Once the direct launch is gone, the Intent and RunParamsManager imports are unused and should go. assertFalse may still be used elsewhere in the file, so I'll leave its import alone. The final test should pin down three things: the settings entry opens the change screen, a successful change returns to settings, and the gate accepts "87654321" on the next launch.